The restart lambdas for the settings cards copy their captured fields into throwaway local variables with unclear names before they forward them to the composable. This adds noise and hides what is passed where. Make these call sites direct and readable without changing behavior.

Today SettingsCardRestart's invoke computes updatedChangedFlags as C6.b_2.I(flags | 1). It then copies content into a Y.a_2 local called composableLambda, trailing into trailingContent, and extraFlags into i, and calls SettingsComponentsKt.SettingsCard with those locals. The aliases add nothing. Each is assigned once from the field and used once, so the reader has to trace three extra names to see the argument order. I pass content, trailing and extraFlags straight in. Argument order, the forced bit on flags, and passing extraFlags through unchanged all stay the same, and the comment about that still holds.

The same clean-up fits the sibling restart and invoker classes: SectionHeaderRestart, and ComposableInvoker where the boxed Integer flags becomes a literal 0. The bare resource id in SettingsComponentsKt is also worth replacing with R.string.settings_consent_note. A test should check that SettingsCard still gets the transformed flags and the untouched extraFlags in the same positions.